The view holders and the record dialog look up their views through nested id classes, R.ConnectViewIds, com.branoro.wrap.R.WrapViewIds and com.branoro.news.R.NewsViewIds, not through the standard R.id classes. V5AppModuleHolder does this too. These lookups should use each module's ordinary R.id ids, so that they match the ids that layouts declare. That keeps the code building and resolving views the normal Android way.

Today the V5AppModuleHolder constructor passes ids such as R.ConnectViewIds.num_tv, del_iv, add_iv, progress_bar, update_iv and need_download to findViewById. It passes com.branoro.wrap.R.WrapViewIds.icon_iv and name_tv for the shared icon and name. These nested id classes are not the standard per-module R.id. It is unclear why the ids were grouped this way. If those classes stop existing, or the ids differ from what the inflated layout carries, the lookups fail to compile or return null. The holders keep the module split: their own ids come from this module's R, icon and name come from the wrap module's R, and ContactItemHolder's container comes from the news module's R. So I keep each package prefix and only change the inner class to id.

The same rename has to happen in AppModuleHolder, ContactItemHolder and the AudioButton record dialog. No reference to the nested classes should remain, and the whole project still needs a search for other uses. The field names, casts and lookup order in V5AppModuleHolder stay the same. add_iv is still the one extra view it finds. A view missing from the layout still leaves its field null, because findViewById returns null rather than throwing. A test should inflate the item layout and check that each field, including add_iv and progress_bar as RoundRectProgressView, comes back non-null.